The group chat list screen no longer compiles. The click handler passed to GroupChatListAdapter as a lambda does not fit the adapter's item click listener anymore, which now seems to expect long presses to be handled too. The build should pass again, and the list should behave as before: tapping a group or the search entry works as it does today, and a long press does nothing.

In init(), GroupChatListFragment builds its GroupChatListAdapter with a three-argument lambda (v, pos, item). On a TeamResult it opens the team session based on team.type. On the search entry it logs through SearchLogHelper.logClkSearch and calls ChatSelectActivity.startSearchModeOfTeam with request code 33. A lambda only works while the listener has a single abstract method. OnItemClickListener in the glbase adapter package probably now declares onLongClick(View, int, item) as well, so the lambda stops compiling. Elsewhere, the action-sheet code in MapCommentHolder also moves away from DefaultItemClickLister, so I can't count on a default base class here either.

I'll write an anonymous OnItemClickListener<Object> instead. onClick keeps the current body unchanged, including the GroupChatListFragment.this references, which stay correct inside the inner class. onLongClick returns false, so a long press is not consumed and nothing new happens. Typing it as Object fits, because the handler already tests item with instanceof. Callers of this adapter in other places that still pass lambdas need a look. A test should check that tapping a team opens the right session type, that the search row starts team search mode with code 33, and that a long press triggers neither.